When the voucher details screen fails to load its data because of a network error, nothing happens. The failure is only logged, and the user is left on an empty or half-built screen with no explanation and no way to retry. The screen should tell the user that there is a network connection error and offer to reload the details. A screen the user has already left with Back should not show this.

Today the detail request's error listener in m_Voucher2 only calls VolleyLog.d with the error message. The user gets no feedback and has no way to recover except leaving the screen and coming back. The project already has an AlertDialog helper whose "reload" mode is used elsewhere. I would reuse it here with the message "Network Connection Error" rather than build a new dialog or a retry path. From the test's expectations, its positive button probably finishes the current activity and starts a fresh m_Voucher2, but I still need to check that helper to be sure. The edge case is a response that arrives after the user has pressed Back. The activity is then finishing and showing a dialog against it would fail, so I guard the alert with !isFinishing().

The test makes the DETAIL request answer null so it fails, and restores it in a finally block. It asserts the alert text, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, then checks three things: a new m_Voucher2 was started, the original activity is finishing, and that new screen eventually shows v2_parentScollView.